Following or unfollowing someone from the user list only changes the button. The user's own follow state is not recorded, so a rebound or recycled row can probably show the wrong status. A successful request should mark the user itself as followed or unfollowed, not just restyle the view.

Today `follow` wraps the username in a one-element list and posts it to me/following through `FollowTask`. `unfollow` appends the username to the path as is and starts `UnfollowTask`. Both already hand the `WoppUser` to the task along with the status view and progress bar. Their comments say the task updates the button only on a 201 or 204 response. The real fix probably belongs in `FollowTask` and `UnfollowTask`. They should set the user's followed state on success and let the view follow from that, rather than having each caller patch the view. The adapter methods already pass the user, so their calls stay as they are. I only need to correct the comments so they state the new contract: the task marks the user followed or unfollowed.

The success conditions stay exact: 201 for follow and 204 for unfollow. Any other response must leave the user's state untouched. A test should pin down three things. A 201 marks the user followed. A 204 marks the user unfollowed. An error response changes neither the model nor the status view.